The class that passes the saved image from the edit screen to the share screen is named as if it initialized ads. It actually holds the shared bitmap, the saved file path and the FileProvider authority. The misleading name makes the save-and-share flow hard to follow. The class should get a name that says what it holds. The edit screen, the share screen and the after-crop tests should all use that name, with no change in behaviour.

Today `utils.AdInitializer` has nothing to do with ads. Its own doc comment says it carries what the edit screen saved, for the share screen. It has three static fields: `shareBitmap`, `savedImagePath`, and `fileProviderAuthority`, set to "com.evvenia.autocutout.fileprovider". `Kzone_ImageEditActivity` writes the first two after compressing the PNG. `Byte_ShareActivity` reads them for the preview, the blurred top bar and the share intents. Anyone reading those call sites would expect ad setup, so I'm renaming the class to `ShareData`.

I considered moving the fields onto one of the activities, but then the share screen would depend on the edit screen's statics even more than it already does through `outputPath`. A plain rename is the smallest change that fixes the misleading name. The fields keep their names and values, so behaviour is unchanged. Every reference has to move together: the imports and uses in both activities, the doc comment in `Byte_ShareActivity`, and `AfterCropTest`. The tests should still pin down that `savedImagePath` equals `Kzone_ImageEditActivity.outputPath`, that `shareBitmap` is the same object as `MainActivity.selectedBitmap`, that the decoded file matches its pixels, and that the shared URI's authority equals `ShareData.fileProviderAuthority`. Other references to the old name elsewhere in the project, such as any ad code that might have relied on it, still need a search.